The group-buy ("collage") goods list on the collage details screen shows each item's regular price. It should show the group-buy price, since that is what a buyer pays when joining the group. Otherwise the list misleads shoppers and does not match the group offer.

The adapter in CollageDetails binds each list item. It sets homepage_price from StringUtils.getPriceOrder(item.getPrice()), so the card shows the normal selling price even though this list is for group buying. The item model already exposes getGroupPrice(), so the data is there and only the field being read is wrong. The smallest fix is to format getGroupPrice() through the same getPriceOrder helper, so the currency formatting stays the same. The other fields are not touched: name, image, the G score, and the "已拼…件" count.

The same mistake appears in CollectFragment's list, which also renders getPrice() into homepage_price for group items, so I change it the same way to keep the two screens consistent. One case still needs a look: whether getGroupPrice() can be null or empty for some items, and how getPriceOrder handles that. A test should check that the rendered price text equals the formatted group price, and differs from the regular price when the two values differ.